The shared video player object on App is named `preferences`, and two of App's flags are called `koinStarted` and `hasPermission`. None of these names matches what the thing holds or means. Anyone reading the player controls is misled. The names should say what they are: the player, whether a playlist has started, whether playback is paused.

Today PreviousItemListener.onClick gets the shared player twice by casting App.preferences to VideoPlayer and reading its player field. It does this once to find the current index and again to step back through getPreviousWindowIndex. That field holds the app-wide VideoPlayer, not preferences, so anyone reading it assumes settings are involved. The same goes for koinStarted, which the close and destroy paths reset and onResume checks before it shows the collapsed player. It also goes for hasPermission, which CollapsedPlayer reads to decide whether to show the resume button.

I'll rename these in the companion object to player, playlistStarted and isPaused and change every reader to match. That covers this listener's comment and both reads, the timer, guide, pause/resume, volume and close listeners, CollapsedPlayer and MainActivity. Adding getters or aliases would keep the misleading names alive, so a plain rename is better. The behaviour stays the same: the null checks and the index-zero guard are untouched. A test should confirm that "previous" still does nothing on the first item or with a null player. Any other files that use the old names still need checking.